Ad requests, which run a timeout on the main thread, cannot be handed to the main executor and cancelled like any other queued job. The new mediation init and load code needs one way to check whether a request is still pending and to call it off. Requests should behave as cancellable jobs, and their key set should be read-only.

Today BaseAdRequest reports that it is pending through isRunning(), which is true while a handler is set. It stops its timeout through an overridden cancelTimeout() that removes its callbacks and clears the handler. It also overrides onFailed and returns a MutableSet from keys(). CASJob now extends Runnable and carries isActive, setHandler and cancel, so the request should meet that contract. isActive keeps the same meaning, handler != null, and cancel() just calls cancelTimeout(). I keep cancelTimeout as a plain public method, not folded into cancel, because subclasses call it directly: MediationRequest.onInitFailed does. The supertypes that used to declare cancelTimeout and onFailed probably no longer do, so onFailed becomes a plain open method that subclasses can still override. keys() already builds a new merged set, or returns the base set unchanged, so its type becomes Set to stop callers from mutating it.

Other implementers and callers of the old isRunning() and cancelTimeout() overrides still need checking. Tests should confirm that isActive is true once a handler is assigned and false after cancel(), that cancel removes the pending callback, and that keys() leaves both source sets unchanged.